Across the activities and fragments that wire up the song-list screens, every view lookup still carries an explicit cast to FrameLayout, RecyclerView, CircularProgressBar, TextView or Toolbar. Lint and the IDE flag these as redundant, and they clutter the setup code. The project wants these warnings gone, with identical runtime behavior.

In onCreate, SongByCatActivity casts the result of findViewById for content_frame and fl_empty to FrameLayout, and the one for rv_song_by_cat to RecyclerView. The pb lookup on the same path already has no cast. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are dead weight and lint reports them as redundant. I drop the casts and keep the declared types, so the field and local types stay as they are. The inferred type still has to match the view in the layout, exactly as the explicit cast required. A mismatch still fails at runtime with a ClassCastException, just as before.

The same cleanup has to go through the sibling screens that share these layout ids: the offline and server-playlist activities and the category, favorites, local, by-category and search-results fragments. Some of those lookups go through a parent view's findViewById, such as the tv_empty_msg lookups in the error views, and those casts go too. There is no new logic to test. A clean build and lint run, plus opening each song list once, should confirm nothing changed.